The flight booking test checks where the journey goes but not how the cabin screen, the confirm screen or a round trip look to the user. A cabin row could be cut off, 预订 could fall below the cabin name, or the confirm screen could show the airports out of order, and the test would still pass. The round trip is not covered at all: after the go flight's cabin is booked, the list should switch to the return flights under a head showing the go flight from its start city to its arrive city. The test should fail whenever any of these breaks.

The journey test in FlightBookingJobTest starts on the booking screen, runs a search and opens the flight list. It picks a flight, opens CabinListActivity with the server's single Y cabin, and books it on AirplaneConfirmActivity. On the cabin screen it only waits for one row and checks that more_than_a_day_txt is hidden. On the confirm screen it only checks flight_info_go_more_than_a_day. The flight list already gets a layout check, because the class comment says each row is whole with its start airport left of its arrive airport. The two screens after it get nothing like that, and no test ever chooses 往返.

For the cabin screen I want the server to return two cabins. The existing Y cabin stays, and I add an F cabin with classType 002 and salePrice 5600. Then the wait is for two rows, and the whole-row check covers more than the first row. For each row I compare getGlobalVisibleRect with the row's height. A row pushed partly off the screen or clipped by the header then fails, even though it still exists as a child view. Inside each row, airplane_price_cabin_type_tv must sit left of airplane_price_cabin_confirm_tv. Above the list, the depart airport view must sit left of the arrive airport view. On the confirm screen, flight_info_goport_txt must sit left of flight_info_backport_txt.

These "left of, same row" checks repeat, so I want one small private helper instead of copying coordinate arithmetic at every call site. It takes screen locations and requires both views to be shown. The left view's right edge must be at or before the right view's left edge. The two views must also overlap vertically rather than share an exact top, because texts of different sizes in one row can be offset a little and that is still one row. A strict check on equal tops would fail on harmless differences in font or padding.

The round trip needs its own test method and its own dispatcher. I match paths with startsWith because the requests carry query parameters. The flight response has one go flight CA1501 from 北京 to 上海, which also carries airport names. The return list has CA1502 from 虹桥机场 to 首都机场 with airport names only and no city fields. So a head that reads 北京 can only come from the go flight, not from the return data. The cabin response is a single Y cabin.

The steps are: tap 往返 and 搜索 by their visible words, wait for one row, tap it, open the cabins and tap 预订 on the first cabin. No real activity stack runs here, so I hand the cabin activity's result intent back to the list activity with receiveResult and RESULT_OK, then idle the looper. After that the list should hold two children. The first is the head: flight_list_go_gocity_txt reads 北京 and sits left of flight_list_go_backcity_txt. The second is the return flight, whose start airport reads 虹桥机场. I still need to confirm that FlightListActivity handles this result by showing the head as a list row and not as a separate view. If it does not, the count of two would be the wrong thing to assert.

I tear down the cabin, list and book controllers in that order and idle the main looper, as the other tests in this class do. The class comment should also describe the new expectations: the cabin and confirm layouts, and the round trip head. No production code has to change for this. The tests record behaviour the screens should already have, and will catch it if that behaviour breaks.